InitLogic in AppActivity can run more than once for the same activity, from the GDPR callback and again from onRequestPermissionsResult. Each run adds the ads to mAdsList again and re-opens the intent's invite. It should take effect only once per activity, so ads and invites are never duplicated.

Today InitLogic appends ads to mAdsList, which is never cleared, and calls onCreate on every entry. It also parses the intent again, which re-opens any invite. The permission callback calls it in both branches, so a second run is easy to trigger. Clearing mAdsList first would still re-create the ads and re-open the invite. So I want InitLogic to return early once it has run for this activity. The static weak reference it sets already tells me that: if getActivityRef() is this activity, it has run. A fresh activity still runs it in full.

This breaks the cloud ad-keys test, which calls InitLogic again on the same activity after each ad_keys broadcast and counts the accumulated entries. It now has to launch a fresh activity each time and check the whole list. With "2,9" the list should contain exactly VivoVideoAdActivity's instance. With an empty string it should be empty.